Withdrawals made through the extra-reward path are submitted as ordinary withdrawals with the pay type forced to WeChat. Whatever pay type the user picked is ignored. The extra-reward withdrawal should be submitted with its own amount, id and type, using the chosen pay type.

Today requestWithdraw returns early if shouldBlockSubmit says so. Otherwise it sets payType to 1, whatever it held before, and calls submitWithdraw with the fields of selectedNoteRule. When the pay type selector is visible (showPayTypeLive is true), the user is withdrawing the extra reward, and that choice gets overwritten. The reward's own money, withdrawId and type from ewjlLive are never sent. I'll drop the blanket reset. When showPayTypeLive is true, requestWithdraw should submit the first ewjlLive item along with payTypeLive and the current payType, then return. The existing selectedNoteRule submission stays as the fallback.

Dropping the reset has a knock-on effect. The WeChat bind-success callback relied on requestWithdraw to set payType to 1, so it now has to set it itself before calling. payTypeLive is force-unwrapped, so it must be set whenever the selector is shown; that still needs a check. If ewjlLive is empty, the get(0) call will probably throw. A test should check that the extra-reward path sends the reward's fields and the chosen pay type, and that a bind callback still submits with pay type 1.